The log file manager calls its file and JSON helpers through unclear one-letter names (`j.a`, a parser of type `a`, results cast to `c`). That makes archiving and upload-flag parsing hard to read and to check against the libraries the app actually uses. It should call the named Guava file and json-simple parsing APIs directly, with archiving and flag parsing behaving as before.

Today, archiving calls `j.a(logFileToArchive, archivedLogFile.getAbsoluteFile())` inside a try that catches `IOException`. `parseFile` builds an `a` parser and calls `parser.a(new FileReader(file), null)`, casting the result to `c`. It then reads `FILE_KEY` as a `String`. Nobody can tell from these names what is being called. I want Guava's `Files.move` for the archive step, which keeps the same source and destination and still throws `IOException` into the existing catch. For parsing I want json-simple's `JSONParser.parse(Reader)` cast to `JSONObject`. I'm taking the single-argument `parse` rather than carrying over the trailing `null`, since that is what `ConfigProvider` is moving to as well.

The documented behaviour stays the same: a `FILE_KEY` value that isn't a `String` still fails the cast, as the method comment describes. The same clean-up is happening in `DocumentDetails` with `Preconditions` and `TextUtils`. The build dependencies probably need a look so Guava and json-simple resolve under these names. A test should pin down two things. First, `parseFile` on a JSON file with a string `FILE_KEY` picks up that value. Second, archiving moves the log file to the archived path.